The cart list adapter in the product module still reaches its colours, drawables and row layout through separate hand-kept holder classes (ColorResources, DrawableResources, LayoutResources) rather than through the module's own generated resource class. Other product-module code is moving off such holders too, and the cart adapter should follow. Wanted: the adapter resolves those resources directly from the product module's generated resources. It should look and behave exactly as before: the same tinted check mark, placeholder image, row layout and label colours. Keeping parallel holders alive invites drift and keeps a layer the module no longer needs.

Today CartAdapter resolves each non-string, non-view resource through a holder class. In the constructor it loads DrawableResources.ic_pay_selected once and tints it with ColorResources.color_primary using SRC_ATOP, and every row's checkbox shares that drawable. getView inflates LayoutResources.mproduct_item_product_cart. Picasso uses DrawableResources.def_item as the placeholder. The product label's background comes from four ColorResources entries: hot_sale, scare_buying, recommend and special_offer. Which one applies depends on which localized subscript string the label text equals.

The trouble is the indirection itself. Each holder needs manual upkeep, and the constants can drift from what the build actually generates. Sibling code such as CartFragment used differently named holders, ColorIds and IconIds, for the same ic_pay_selected and color_primary. Two layers of names for one set of resources is a maintenance cost with no payoff. The module's generated class, com.ixdelin.mobile.module.product.R, already carries every one of these ids.

I'll use R.drawable, R.color and R.layout directly and drop the three holder imports. I'm leaving StringResourceIds and ViewIds alone on purpose. The neighbouring code keeps them for now too, so this step stays small, and moving strings and view ids can come separately. That means the file mixes R with two remaining holders for a while. I accept that over widening the change.

Behaviour should be identical, provided every name I switch to exists in the product module's resources under the same name. The compiler will tell me if one doesn't. The label cascade keeps its current shape, including a label that matches none of the four strings getting no background call. That is just what the comment describes, and I'm not touching it here. The shared, tinted checkedDrawable and the deprecated getDrawable(int) and getColor(int) calls also stay as they are. Changing them would be a behaviour or API change, not part of this move.

Beyond this file, CartFragment already resolves its drawables and colours through R, including the highlight colour passed to TextStyler.highlight. Other adapters in the module should resolve layouts through R as well. Once nothing imports ColorResources, DrawableResources or LayoutResources in the product module, those holders can probably be deleted. Before removing them I still need to search for remaining references. The common module has its own DrawableResources in a different package, and that one is unaffected.

A test should pin down what a user sees. Inflating a row through getView should give the mproduct_item_product_cart layout, with its view holder fields found. For each of the four subscript strings, the label should get the matching colour: hot_sale, scare_buying, recommend or special_offer. A label matching none should have no background set by the adapter. The checkbox's checked drawable should be ic_pay_selected tinted with color_primary. A Robolectric-style test that compares resolved colour values, not raw ids, would catch any name that quietly points at the wrong resource.